The plan-selection click handlers in ExercisePlanActivity end their preference-clearing call with a stray double semicolon. It compiles, but it looks like a typo and clutters a codebase being tidied up. I want it cleaned up with no change to how plan choice is saved.

Both BeginnersPlanClickListener's onClick and AdvancedPlanClickListener's onClick call preferencesEditor.clear().apply() followed by an extra semicolon. Java treats that second semicolon as an empty statement, so it does nothing. It is noise, and a reader may wonder whether something was meant to sit between the two. The same cleanup pass elsewhere drops redundant casts on findViewById and getParcelableExtra, empty constructors and unused imports, so this fits the same effort.

The fix is only to remove the extra semicolon in both handlers. I am deliberately not touching the order of clear, putString("day_workout_plan", …) and commit, or the exact "Beginners Plan" and "Advanced Plan" strings, because other code reads those values. Behaviour is identical, so no new test is needed. A build, plus a quick check that picking each plan still stores the expected value, is enough.